ColumnTableModel in jclient is an empty class today. It is not a Swing table model, holds no rows and knows nothing about a layout's columns. Tables that are meant to show rows in the columns of a jcolumn layout have nothing shared to build on, and BaseTable in particular needs such a base. What is wanted is a table model that is bound to a layout and shows that layout's primary columns. Each cell should hold the column's value for its row. The model should keep an ordered list of rows that can be added, removed, cleared, searched, sorted and copied out, and it should stay consistent when reached from more than one thread.

Right now ColumnTableModel is an empty public class. BaseTable is becoming an abstract ColumnTableModel that calls appendRow and clearRows and overrides fireTableDataChanged and fireTableRowsDeleted. So this class has to become a real javax.swing AbstractTableModel with a row store. I'll base it on AbstractTableModel rather than DefaultTableModel. DefaultTableModel keeps Vectors of cell values, but here each cell is computed from a column and a row, so Column.getValue(row) does the work and no cell copies exist.

The columns come from the Layout passed in: its getPrimaryColumns. A model may be built with a null layout, or the layout may have no primary columns, so getColumns falls back to an empty Columns. getColumnCount and getColumnName then never hit a null. getValueAt goes through getRowAt, which gives null for an index out of range. getValueAt also checks for a null column, so a table that asks for a stale cell while the rows shrink gets null rather than an exception.

Rows are ColumnRow objects in an ArrayList. Every access synchronizes on that list, because rows will probably be added from data threads while Swing reads them. appendRow returns the new index, taken inside the lock. removeRow ignores indices out of range. getRows returns a copy so callers can iterate without holding the lock. findRow takes a RowPredicate, returns the first match or null, and runs the predicate under the lock. sortBy uses Collections.sort with the comparator. indexOf takes an Object so it fits a row-list style API.

This model fires no table events itself. BaseTable decides when to fire and suppresses events while inactive, so the mutators stay silent on purpose. Subclasses are expected to fire what fits. I still need to check that every caller of appendRow, removeRow, clearRows and sortBy fires a suitable event, or the JTable will show stale data.

Tests should pin down the following. The column count follows the layout's primary columns and is 0 for a null layout. getValueAt returns column.getValue(row), and returns null for a row index out of range. appendRow returns consecutive indices. removeRow with a bad index leaves the rows unchanged. findRow returns the first match. sortBy reorders what getRows returns. Changing the list that getRows returns does not affect the model.